The per-day summary holder, Position, stores a measure id and a daily count in fields named x and y and is documented as a coordinate pair. Anyone reading the adapters or fragments is misled. The fields and its description should say what they actually hold, with display behaviour unchanged.

Each management fragment reads a grouped query and stores column 2, the id of the day's latest measure, into Position.x, and column 3, the day's total, into Position.y. Adapters such as this RecordListAdapter then scan for the first Position whose x equals the row's id. They print y followed by a singular or plural label, using the plural only when y > 1. The class Javadoc still describes horizontal and vertical positions, which has nothing to do with this use.

I am renaming the fields to recordId and count and rewriting the Javadoc. I am not introducing a new class, because a rename keeps every caller mechanical and changes no behaviour. Because the fields are public, every reader and writer has to move together: the fragments that fill the list and every adapter that reads it. The remaining files still need a search for any leftover x or y. A test should confirm that matching on the first id still works and that counts of 0 and 1 still take the singular label.